Our restart lambdas, including the one that re-invokes the alert card and alert banner, compute their changed flags through a BitUtils helper, while the rest of the codebase uses a different shared helper for this. Every recompose path should use that one shared helper, so this logic lives in a single place.

Right now the switch in SectionContentLambda calls AlertCardComposables.alertCard for case 0 and AlertBannerComposables.alertBanner otherwise. Each call passes BitUtils.updateChangedFlags(1) along with the composer, modifier, state and title. As the comment says, the 1 is the forced-recompose bit, so the body is not skipped. I want to keep that literal 1, the branch choice and the argument order exactly as they are, and only route the value through ht9.h. That name is unclear, so I still need to confirm that ht9.h has the same contract as updateChangedFlags.

This is not a change to this file alone. The same swap applies to every restart lambda: fixed constants such as 9, 65, 196609 and 221185, values that OR in bit 1, and the second flags word in LargeComposableLambda. Then no call site is left on the old helper. A test should check that both alert branches still receive the same flag value as before, with the forced bit set.